When a bundle is requested twice in quick succession, the second request can start a separate download of the same component. This happens while the first download is still queued and not yet running. A repeat request for a component already queued or running should join the existing download instead, so the file is not fetched twice or written concurrently.

In `CzbBundleDownloader`, the component's task goes into `mTaskMap` only in the listener's `taskStart` callback. `isDownloading` also counts a stored task only when `StatusUtil.getStatus` reports `RUNNING`. So there is a gap between enqueue and start where no task is recorded, and even when one is recorded, a `PENDING` task would not count. In that gap a second request for the same component starts its own download.

I will store the task in `mTaskMap` right after the enqueue call inside the try block, and make `isDownloading` accept `PENDING` as well as `RUNNING`. I keep the put in `taskStart`; it is harmless and the comment there should now say the task is also stored after enqueue. A finished task still reports neither status, so a later request can still start fresh. If enqueue throws, the put is skipped, which matches the existing catch path. A test should enqueue, request again before the task starts, and check that the second caller attaches to the first task rather than creating a new one.